The shared static field in AppSettings that holds the main content panel is called `toolbarPanel`, even though it holds the content panel. Readers take it for a toolbar. The wanted outcome is a field name that matches what it holds, used consistently by every caller across the application.

In this file, the two branches that record a change through `ServiceLocator.getInserter().insertChange` (with codes "94" and "95") then call `AppSettings.toolbarPanel.refresh()` to reload the views. In the startup code, `AppSettings.toolbarPanel = contentPanel` shows that the field really holds the content panel. That mismatch makes callers harder to read. I am renaming the field in AppSettings to `contentPanel`, not adding an alias, because two names for one object would keep the confusion alive.

Since it is a static field, every reference has to move in the same change or the build breaks. That covers the import workers, the absence and profile panels, SutForm's odd `k(false)` call, and the assignment at startup. I still need to grep for any remaining `toolbarPanel` uses. Behaviour should not change. A test should confirm that the refresh after each insert still reaches the same panel object set at startup.